The data-binding mapper builds its "invalid tag" error messages through a call to `androidx.core.content.res.StringConcat.concat`. That helper does not appear to be a dependable part of the androidx core API, so the mapper, and the other mappers written the same way, may fail to compile or may break at runtime just when a layout tag is wrong. These messages should use only ordinary Java. The text must stay the same: "The tag for <layout> is invalid. Received: " followed by the tag. The mapper should build, and a mismatched tag should still produce a clear `IllegalArgumentException`.

In `DataBinderMapperImpl`, the switch over layout ids checks each view's tag against a fixed string such as "layout/toolbox_item_view_0". On a match it returns the matching `...BindingImpl`. On a mismatch it throws an `IllegalArgumentException`. That message is built by passing a literal prefix and the `tag` to `androidx.core.content.res.StringConcat.concat`. The same pattern repeats in all seven cases, from `toolbox_item_view` through `toolbox_weather_ios14_widget_layout`. The default case returns null.

The problem is that dependency. I don't know of a `StringConcat` class in `androidx.core.content.res` that this project can rely on. It probably doesn't resolve at build time, or it only exists as an internal detail of one library version. Either way, a failure path that exists only to report a bad tag should not hang on it. I could add a small local helper with the same signature, but that keeps an odd indirection alive for no benefit. Plain `+` concatenation is what the language already gives me. It produces the same text and needs no import or fully qualified name.

The edge case to watch is the tag itself. It comes from the view and may not be a `String`, and in principle it could be null. With `+`, Java calls `String.valueOf`, so a null tag shows up as "null" and any other object shows its `toString()`. That is a sensible message and cannot throw a second exception while the first is being built. I'm not sure what the old helper did with null, so I won't claim the behaviour matches exactly there. For non-null string tags the output is the same prefix followed by the tag. The `equals` checks, return values and default branch stay untouched.

This is not confined to one file. The wallpaper mapper has the same two throws for `wallpaper_wall_preview_image_item` and `wallpaper_wall_preview_layout`, and other modules' mappers probably do too. I'll search the whole project for `StringConcat.concat` and convert every site, so that nothing still references it. A test should inflate or bind a view whose tag doesn't match. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for toolbox_item_view is invalid. Received: " plus the tag. It should also check that a null tag gives a message ending in "Received: null", and that the correct tag still returns the expected binding class.